The codebase uses an opaque two-value holder, `v1.g_2`, with unclear `d`/`e` fields for pairs such as (date, value), (weekday, slot) and (text, tint). Its intent is hard to read and it is easy to misuse. Every producer and consumer, including the heatmap lookup, should use the standard Kotlin pair type, so the code reads plainly and the keys keep matching.

The heatmap in `AppRoot` reads the hit count for each weekday and slot from `map` with a `v1.g_2(weekday, slot)` key. The map is filled elsewhere, probably in `UsageCardContent2`. If that writer switches to `kotlin.Pair` while this reader keeps building `v1.g_2` keys, the lookups will probably never match, because the two classes are different. Every cell would then fall back to 0 and draw in the empty color. The key type has to change on both sides together. Mixing the two types is not an option, and neither is a wrapper, since `Pair` already gives equality, `first`/`second` accessors, and Kotlin's `to` syntax.

Besides this lookup, the other users need updating too: the daily series, the unlock series, the chart peak and highlight code, the day chart drawer, the update status text, and the test helper `pairs`, which currently converts to `Pair` and can simply cast. One detail to keep: when two cells share a weekday and slot, `put` overwrites, so the later cell's hits win. A test should check that a heatmap with known cells reads back the right nonzero hits for a (weekday, slot) key. It should also check that the daily series still holds one entry per day from start to today.